Exporting picked features from the export dialog produces GML that can be invalid. Only each feature's own namespace gets declared in the exported file. Namespaces used inside the feature, such as xlink in links, are left out. After an export, the exported features also stay tied to the export collection's document instead of their own. Exported files should declare every namespace the features need, and the scene's features should be left as they were.

Right now each picked feature is attached to a featureMember in a fresh FeatureCollection. Only `added.getNamespace()` is declared on the export document, and only when its prefix is still free. A feature's children can use other prefixes of their source document, xlink in links being the obvious one, so the written file ends up with undeclared prefixes. I'll iterate `added.getDocument().getNamespaces()` and hand each one to `gml.registerNamespace`. This keeps the rule that a prefix already declared keeps its first URI, which I should confirm `registerNamespace` actually does. The old null check on the feature namespace goes away along with the old branch. I read the document before calling `root.addChild(member)`, because hanging the feature under the collection probably rebinds it and its children to the export document. `getDocument()` would then return the export document instead of the source.

That rebinding is the second issue. The feature objects are attached, not copied, so after saving they still point at the collection's document. Once the save attempt is over (success, cancel or exception), I'll call `feature.setParent(feature.getParentElement())` on each one so they and their children get their own document back. This has to happen before the list is cleared. ViewSelectOperator has the same export loop and needs the same fix. Its `toString` is also wrong. A test should export a feature containing an xlink and check that xlink is declared in the file. It should also check that `getDocument()` returns the original document afterwards.